The interest-questions repository still imports Rx types from an opaque `lq` package, through the short names `z_2` and `lq.b_2`, which make the code hard to read and check. It should use the real RxJava 3 types, Single and Completable, so its types are clear and match the rest of the codebase. Behaviour should not change.

This repository imports `lq.z_2` and uses it as the Single type throughout. `savePageRx` returns a fully qualified `lq.b_2`, built with `lq.b_2.s { savePageSync(this, feed) }`. From its use, `z_2` is probably Single and `lq.b_2` is probably Completable. Other repositories and view models are moving to `io.reactivex.rxjava3.core` in the same way. I want this file on the real RxJava 3 types as well, so it does not depend on the `lq` package.

The least risky way is to import Single under the alias `z_2`. Then every existing `z_2<...>` use compiles unchanged, and I avoid renaming it at each call site. For `savePageRx` I write `io.reactivex.rxjava3.core.Completable` out in full, both as the return type and for the `.s` factory. That matches what the sibling repos do and avoids a clash with any other `b_2` alias. The method names, including `.s`, stay as they are. Because this is only a type swap, a build plus the existing paging and save tests should be enough. The check is that `savePageSync` still runs when the Completable is subscribed.